Downloads started from a page cannot be followed. Each one reports its end to a throwaway tracker that nothing else holds, so the app and tests cannot see when a download finishes or how it went. Finished downloads should be observable from the app settings object.

Today openPage builds the request and hands PageLoader a fresh CacheManager created inline. CacheManager is the DownloadCallback, so finishRequest appends the request to its finished vector, but nobody holds a reference to that manager. The manager's finished vector is lost as soon as the loader ends. The fix is to give AppSettings one public final CacheManager, downloads, and pass it to every PageLoader that openPage starts. Any caller can then inspect downloads.finished, or wait on the manager. That is what a test would do by synchronizing on config.downloads and waiting until a download completes.

Because one manager now collects every download, it keeps growing over the app's life. That is probably acceptable for now, and finishRequest is synchronized. I also need to check that notification happens from the manager's monitor so waiters wake up. Tests should check that a ranged download lands in downloads.finished with status 2, and that failing or stopped downloads are recorded there too.